Across the service implementations, such as HotListNoteServiceImpl, loops over results do an explicit cast on each element taken from an iterator that is already generically typed. The cast is redundant, clutters the code and likely draws compiler or IDE warnings. It should go so the loops read cleanly, while behaviour stays exactly as it is.

In HotListNoteServiceImpl, three methods share the same else branch. Each gets an Iterator<HotListNoteDataObject> from dataObjs, and inside the while loop it casts it.next() to HotListNoteDataObject before wrapping it in a HotListNoteBean and adding that bean to the list. The iterator's type parameter already guarantees the element type, so the cast does nothing at runtime and is only noise. The fix is to assign it.next() directly. I could instead turn each loop into an enhanced for loop, but that is a larger rewrite. Keeping the iterator structure makes this purely a cast removal and keeps every file consistent with the others.

The same pattern appears in JobServiceImpl, TaskServiceImpl, DoneItemServiceImpl, NextDeedServiceImpl, ActionItemServiceImpl, UserStatusServiceImpl, ProjectNoteServiceImpl and probably more service classes, so they all get the same edit. The null and empty handling around the loop is untouched. Nothing new is needed in tests. A clean compile, and existing list-returning tests still passing, confirm the beans are built the same way.